The landscape first-recharge binding refers to its gradient text view only through the shared base-class name `actionTv`. That name is generic and says nothing about what the view is in this dialog, so the tag-clearing and click-wiring code is hard to follow. The code should name the view for its role in this layout, with behaviour unchanged.

Today the constructor of FirstRechargeBlastDialogBindingLandImpl passes views[1] to the ItemTextAltBinding super constructor as the GradientTextView. It then clears tags on iconIv, on actionTv and on the root ConstraintLayout. When the 0x3 dirty mask is set, it attaches the same handler to iconIv and actionTv. The base class fixes the name actionTv, which is shared with other bindings such as DialogUnlockBonusTipsBindingImpl. Here the view is better named bonusIcon.

I will not rename the base-class field, because other subclasses depend on it. Instead I add a private final GradientTextView bonusIcon, assign it from actionTv right after the super call, and read bonusIcon in both the tag clearing and the listener wiring. The assignment has to come after super() and before the first use. The other bindings get the same treatment under their own layout names. A test should check that the view returned by actionTv gets its tag cleared and receives the click handler when the 0x3 mask is set, as it did before.